The API class that every screen calls to reach the backend is named as if it only dealt with addresses. It also handles password changes, profile, version checks, feedback, rankings and messages. That name misleads anyone reading the code. Give it a name that matches its broader user-facing role.

Right now ResetPasswordActivity calls AddressApi.updatePassword with the hashed old and new passwords. AddressApi is also the entry point for checkVersion, deleteMessage, getRankingList, updateProfileField, getUserInfo, loadProfile, submitFeedback, getHeartRecords and the address calls. Most of these have nothing to do with addresses, so the class name sends readers to the wrong place. I'm renaming the class to UserApi rather than splitting it into several smaller APIs. Splitting would touch every method body and risk changing how requests go out. A rename keeps every method signature and callback exactly as it is.

In this activity only the import and the single call site change. The params map, the uppercased digests and ResetPasswordCallback stay as they are. Every other caller has to move too, including UpdateManager, the menu listeners, the fragments and the activities, and the class file itself still needs renaming. Since behaviour is meant to stay identical, the real check is that the project compiles with no references to AddressApi left. An existing password-reset test, if there is one, should pass unchanged.